The balance-fetch code in the connected wallets adapter uses single-letter RxJava calls such as `.d(...)` and `balanceSubject.a(...)`. A reader cannot tell from these what each step does, such as which scheduler does the work or how a balance is pushed to listeners. The goal is readable, standard RxJava operator names here, matching the rest of the codebase, with no change in behaviour.

Today the balance request chain calls `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<WalletInfo>...)`. In both the success and error callbacks, each `WalletBalance` goes out through `balanceSubject.a(walletBalance)`. On error the code fills in either a non-failed balance or a failed one with "-2.0", depending on a condition I keep as it is. The opaque names hide intent. `d` with a scheduler is the subscribe-on step, so the request runs on the io scheduler. `a` on the subject is the emit-to-subscribers call, which is `onNext`. Some other names are ambiguous: `Observable.b(true)` means `just` in one place, and `.d(400L, ...)` means `debounce` in another. So the meaning has to come from each call site, not from a blind rename by letter.

I will rename the three subject emissions to `onNext` and the scheduler step to `subscribeOn`. The sibling adapters, OTP dialogs and fragments get the same kinds of renames. I leave `.a(...)` for the observe-on step and `.b(...)` for subscribe untouched for now. The check for this is that balances still arrive on the main thread carrying the right `position` and `walletKey`, and that a failed fetch still emits "-2.0" with `failed` set to true.